In the client networking handler for the player list payload, the local holding the payload's hider status is named `hider`. That reads like the hider player, and the code calls `hider.hider()` on it. The variable should be renamed so it clearly means the status record, with behaviour unchanged.

The receiver gets the connection handler and returns early if it is null. It then passes the payload's entries to GameLayer.INSTANCE.setPlayers. Next it pulls `payload.hiderStatus()` into a local called `hider` and calls setHider with `hider.hider().orElse(null)`, `hider.currentHiderTime()` and `hider.tickHiderTime()`. The name is the whole problem. The value is a HiderStatusS2CPayload, not a player, so `hider.hider()` reads as if the hider had a hider. I'll rename it to `hiderStatus`, which matches both the accessor and the payload type.

I'm keeping the local rather than inlining `payload.hiderStatus()` three times. The rename is the smallest fix that makes the line clear. The separate HiderStatusS2CPayload receiver already reads fields straight off its own payload, so it needs nothing. This is a pure rename with no behaviour change. The only check is that it still compiles and that setHider gets the same three values as before.